The click listeners that open DTC lists and parameter details copy their fields into local variables before using them. This adds noise without changing behaviour. The onClick bodies should read the fields directly, so the handlers are easier to read and maintain while behaving exactly as before.

In DtcShowClickListener.onClick, this.holder and this.summary are copied into scannedEcuViewHolder and ecuSummary. Each local is then used once, to reach holder.adapter.listener and summary.faults. ParameterDetailClickListener does the same thing with handler and summary. The fields are only read here and nothing writes to them inside onClick, so the copies protect against nothing. I'll use the fields directly and keep the rest as it is: the null check on the listener, the cast to EcuListAdapterListener, the child fragment manager lookup and the DtcListDialog setup. The existing comments about ClassCastException still hold, so they stay.

This is purely a readability cleanup, so observable behaviour must not change. A test should pin down three things. A tap with no listener set does nothing. A listener that isn't an EcuListAdapterListener still throws ClassCastException. The dialog receives summary.faults. For the parameter listener, a test should check that notifyItemClicked gets the same summary and position as before.